The dashboard's texture rebuild code is hard to follow and easy to break. The three GL texture slots are addressed by bare numbers 0, 1 and 2, which only work because they happen to line up with the background, big-hand and small-hand layers. Reordering or adding a layer would silently attach the wrong texture. The check for whether the hands belong to the current background is also written as a long, repeated condition. I want this code to read clearly and tie each slot to its layer. Rendering, including the rule that two missing names count as a match, must stay the same.

Right now the rebuild path clears three entries of mGLTextures, asks GL for exactly 3 names, and then fills slot 0 from the background texture, slot 1 from the big hand and slot 2 from the small hand. The hands come either from a texture object or from a resource id. Later, each layer fetched through mLayout.getLayer with LAYOUT_LAYER_BACKGROUND, LAYOUT_LAYER_BIG_HAND and LAYOUT_LAYER_SMALL_HAND gets glSetTexture with mGLTextures[0], [1] and [2]. The pairing between a layer and its slot lives only in the reader's head. The literal 3 passed to glGenTextures is a separate copy of the array size.

My plan is to index the texture array by the existing layer constants everywhere: when filling, when binding to layers, and when sizing the glGenTextures call from mGLTextures.length. That makes the slot for a layer the same thing as the layer's id, so there is nothing left to keep in sync by hand. The other option is a separate set of slot constants, but that adds a second numbering that could drift from the layer ids. Reusing the layer constants is simpler. It does rely on LAYOUT_LAYER_BACKGROUND, LAYOUT_LAYER_BIG_HAND and LAYOUT_LAYER_SMALL_HAND being 0, 1 and 2, or at least all below the array length. I still need to check their values where they are declared. If they are not contiguous from zero, this approach would index out of range or leave a slot unused.

Using mGLTextures.length for the generate call is only correct if the array is allocated with exactly three entries. The line that zeroes indices 0 to 2 stays as it is, so the array has at least three. If it were larger, GL would hand out extra names that nothing fills or binds. I should look at where the array is created and where the textures are deleted. The delete call probably still passes a literal count, and it should agree with the generate count.

The hand-scaling condition currently reads: background not null and the names are the same reference, or background not null and its name not null and equal to hands.name. That is exactly what Objects.equals does for the two names, guarded by the background null check. Collapsing it to background != null && Objects.equals(background.name, hands.name) keeps every case. Both names null still matches, which the comment above it promises. A null background name with a non-null hands name does not match. Identical or equal non-null names match. A null background never matches and never dereferences. The method needs java.util.Objects imported. I should confirm the project's minimum Android level provides that class, since it arrived in API 19. If the build targets something older, a small local helper would be needed instead.

The flip-and-restore handling of the shared background data, and the choice between texture and resource for each hand, are untouched. They only change which expression picks the slot.

A test should pin down the scaling rule. With a non-null background, a name match should give scale 1.0 for both hands, and that includes the both-null case. A null background, or differing names, should keep the computed scales. A second check, probably against a mock GL10, should confirm that each layer receives the texture name generated for its own slot. It should also confirm that the background is bound to the background layer and the hands are not swapped.